The listener that reacts to dropdown selections in the fine-approval flow does not build against the current codebase. It reaches into the approval row's staff, fines and validate callback as if they were plain fields. Two of its other selection kinds depend on a share-target class that no longer exists and on payment-report fragment internals. The fine-approval behaviour must keep working exactly as before, with the same enabling rule and the same prefilled values. The unreachable kinds must stop blocking compilation without pretending to do something useful.

This listener switches on its kind. Kind 0 handles the approval-type dropdown for a pending fine. Depending on the selected AttendanceAutomationApprovalType, it enables or disables binding.firstInput, fills it from the fine's shift detail and minute rate, writes the minutes into binding.secondInput through DateUtils.getMilitaryTimeString, and finally calls the row's validate callback. Kind 1 casts its data to BitmapShareTarget and handles a salary-cycle dropdown on a SalaryCycleBinding. The default kind casts to ReportCycleItem, OverallReportHeaderBinding and OverallPaymentReportFragment, then reads the fragment's weeklyCycleAdapter, cycleAdapter and onCycleSelected.

None of these compile today. The row object used by kind 0 exposes its values through accessors: getStaff(), getItem() for the Fines, and getValidate(). It does not offer public staff, fines and validate fields. BitmapShareTarget exists nowhere in the tree, so its import and everything in kind 1 dangles. For the default kind, OverallPaymentReportFragment installs its own item listener on atvCycle. The fragment members this branch relies on are probably private or gone, and nothing constructs this listener with the default kind.

For kind 0, I switch to the accessors and leave the logic alone. The PAY_PER_WORK check for enabling the amount field stays in cases 1 and 2. Case 3 still enables the field unconditionally. The minute-rate lookup still goes through getShiftDetailDto(), and validate still runs after both inputs are filled. This path is live, so its behaviour has to stay identical.

For kind 1 and the default kind, one option is to recreate a share-target class with cycles, salaryType, onCycleSelected and isFirstSelection. Another is to widen the fragment's members so the old branch compiles. Both would rebuild code that nothing calls. The fragment already owns its cycle selection, so a second path into the same adapters could only diverge from it. Returning silently is also wrong: a future miswiring would then look like a dropdown that does nothing. Instead each branch throws an IllegalStateException. The message names the kind and the binding it was meant for, and a short comment says why the kind is dead, so anyone who wires it up again gets a clear failure.

Edge cases in kind 0 are unchanged. A null approval type maps to -1 and falls to whatever the switch's default does there. A null shift detail or null minute rate leaves minuteRate at 0.0. A null minutes value becomes 0 for the time string. Removing the BitmapShareTarget import is required. SalaryCycleBinding, OverallReportHeaderBinding, ReportCycleHelper, ReportCycleItem and MonthTextFormatter may now be unused and still need a look for cleanup. Sibling multi-kind listeners that touch the same dead types will need the same treatment.

A test should pin down kind 0. A PAY_PER_WORK staff member on approval types 1 and 2 gets an enabled first input, and any other salary type gets a disabled one. The third case is always enabled. The first input reflects the shift detail's minute rate, the second input shows the formatted minutes, and validate is invoked exactly once. It should also assert that selecting with kind 1 or the default kind throws IllegalStateException, so the dead paths cannot quietly come back.